Block ids in the block alpha map must be quoted as TOML keys. Double quotes work, but a key written in single quotes, such as 'minecraft:ice', keeps its quotes after loading and never matches the block. Both quoting styles should load under the bare id.

When loading the config, the code decodes the TOML with ktoml and then cleans up the keys of blockRender.blockAlphaPercentMap. A block id contains ':', so it has to be a quoted key. ktoml keeps the quotes in the key, so the code strips them with removeSurrounding("\""). That handles only double quotes. TOML also allows literal keys in single quotes, and those come through as 'minecraft:ice' with the quotes still on, so the lookup by bare id fails.

I could chain a second removeSurrounding for the single quote. The risk is that a key like "'x'" would lose both layers. A single regex, ^(["'])(.*)\1$, with a backreference instead strips one matching pair of the same kind and nothing more. A key that is unquoted or has mismatched quotes stays unchanged. The test should write one double-quoted entry and one single-quoted entry, oak_leaves at 100 and ice at 70, and expect both keyed by the bare id.